When the user leaves the rescue tab and comes back, the rescue map holder gets another map view stacked on it each time. Only the newest one receives lifecycle events. Returning to the tab should keep one map, the same one, with its lifecycle handled properly.

Today RescueFragment builds a new MapView in its resume setup and adds it to mBinding.rescueMap every time. So each return to the tab leaves one more child in the holder, and mMapView points at the newest. The forwarding in onStart, onPause, onStop and onDestroy only reaches that latest instance, so the older views are orphaned and never torn down. The fix is to create and add the MapView only when mMapView is null. The rest of the setup, fetching mTencentMap and setting the logo scale and position, still runs on every resume against the same map. I keep the view rather than removing and rebuilding it on each resume, because rebuilding would throw away map state. I still need to check that markers and listeners added on each resume don't pile up on the reused map.

The test opens the rescue tab and grabs the map from the rescueMap holder. It then switches to botGroup1 and back to botGroup3. It asserts that the holder has exactly one child and that the map is the same instance.